Opening a red packet in the chat can damage the app's shared image cache. When the payer has an avatar, the packet screen shows it. Afterwards, the bitmap held in the image loader's memory cache seems to end up recycled. Any later screen that reuses that cached avatar, such as opening the same packet again, can then fail or draw nothing. The packet screen should show the payer's avatar and leave every cached bitmap usable. The chat test should also cover this, because today it only checks the packet's text.

The chat test taps the first message and waits for the packet dialog. It checks the comment "谢谢医生", clicks R.id.open, and asserts that an OpenRpActivity opens describing "[陈静的酬谢] [谢谢医生] [20.00]". The seeded payer probably has no usable avatar, so no image goes through the loader and any bitmap handling in OpenRpActivity never runs. My guess is that the activity, or a rounding step it applies, calls recycle() on the bitmap the loader hands back. That bitmap is the same instance kept in the memory cache. The fix for that belongs in the activity's image handling, which still needs a look. It should recycle only intermediates it creates itself, never the delivered bitmap. Turning off the memory cache would only hide the fault.

To expose it, the fake backend has to serve a real image. I will encode a 72 by 72 ARGB_8888 bitmap as PNG and put it in backend().store.files as "avatar72.png". Then I point the first seeded patient's "avatar" at backend().url() plus "/files/avatar72.png". The seed is shared state, so I reset the avatar to an empty string in a finally block around the click and the waits. That way a failure cannot leak the avatar into later steps or other tests.

Loading is asynchronous, so after the new activity appears I wait until the ImageView R.id.photo has a drawable. Only then has the avatar really passed through the loader. Next, I take ImageLoader.getInstance().getMemoryCache() and assert that no bitmap under any key is recycled. I pass the key as the assertion message so a failure names the offending entry. This pins down the actual contract, an intact cache, rather than details of how the activity draws the avatar.

The existing later step, which taps the message again and expects another OpenRpActivity, still comes after these checks. I leave the text and type assertions as they are. This step relies on the restored empty avatar. If the cache were still poisoned, the recycled-bitmap check would already have caught it. The new imports are Bitmap, ImageView, JsonObject, MemoryCacheAware and ImageLoader. assertFalse probably needs a static import too, unless the file already has one, which still needs checking.